The zone search screen has several places where it gets stuck or shows stale data. Some actions show the progress bar and clear the paging cursor but never load anything, so the spinner never goes away. These are one of the message-event branches and the retry tap in the load-failure handling. A fresh search from the search button can also carry over the old time cursor. Opening a post through the detail tap does not update that row's comment count when the user returns. Each of these paths should reload or update the list correctly.

In `onMessageEvent`, one branch just before the 3232/3233 handling clears `time` and calls `showProgressBar()`, and then does nothing else. The retry handler inside the load path in `loadSearchData`'s callback does the same. The comment there says clearing `time` is meant to make the next first-page request go out without it, but no request follows, so the progress bar stays up. The fix is to call `loadSearchData` with page 1 right after the spinner in both places. The event branch has only the stored `searchKey`, so it uses that. The retry handler has the `key` from its own call, so it uses `key` and repeats exactly the query that failed.

The search button sets `searchKey` and loads page 1, but it never resets `time`. A cursor left from an earlier query's paging could then go out with the new first-page request. Clearing `time` there matches what the other first-page paths do.

For code 3212, the handler writes the new comment count into the row at `clickDiscussPosition`. Only `onDiscussClick` sets that position. `onDisDetailClick` opens the same detail screen without setting it, so the update lands on whichever row was last opened through the discuss tap, or on none. I set it from `zoneAdapter.getListData().indexOf(zone)` to match. `indexOf` returns -1 if the item is missing, so the 3212 handler probably needs a bounds check, and I should confirm it has one. A test should check three things: the count lands on the right row after the detail tap, each reload path really fires a page-1 request and hides the spinner, and a new search goes out with an empty `time`.